The handlers for the create-plan reply and the plan-update reply each carry their own identical code for reading a plan out of the JSON: group, plan id, name, profile, and the time setting with its weeks and months. Any change to the reply format has to be made in both places, and the two copies can drift apart. I want one shared way of reading a plan reply that both handlers use, with no change in what listeners receive.

Today CreateAreaPlanHandler.onResponse and AreaPlanUpdateHandler.onResponse each read groupid, and on success build a ScheduleDateFilter. They set the group id, entity id, name and profile id, mark it active, and fill start, end, days of week and months from "timesetting". Both then call owner.notifyListeners(success, groupId, plan). On failure the plan is null. Each class also has its own private toSet helper. I'll pull the plan-building into a static package-private readPlan(JSONObject) on CreateAreaPlanHandler. It keeps using the existing toSet there, and AreaPlanUpdateHandler calls it. That class can then drop its toSet copy and its ScheduleDateFilter, TreeSet and JSONArray imports. A shared utility class would also work, but both handlers sit in the same package and one already owns toSet, so a static method there is the smallest move.

Order matters. groupid is still read before the success check, so a failure reply without groupid throws the same JSONException as before. readPlan runs only when success is true, and on failure null goes to the listeners as before. readPlan reads groupid a second time itself, which is harmless. A test should feed both handlers a successful reply and check that the listeners get the same fields as now. It should also check that a failed reply passes null without touching planid or timesetting.